On the 我要核销 screen, if the verify-code dialog is open and the screen is recreated, for example on rotation, the rebuilt dialog has no listener. Submitting a code then no longer checks it with the server or opens the order. The restored dialog should keep working as before.

Today LookagencyActivity builds EditVerifyCodeDialog with an anonymous VerifyCodeListener that calls judgeVerify(content, "1"). When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, which sets no listener. The anonymous object, tied to the old activity, is gone, so the submit button has nothing to report to. The same thing probably happens with AddTeacherDialog in TeacherManagerActivity.

A listener held only in a constructor argument cannot survive a rebuild. Instead, I make the host activity implement VerifyCodeListener itself, with onSubmit calling judgeVerify and onCancel empty. The dialog's onAttach then takes the context as the listener when none was set, so the restored dialog finds the new activity. I still pass `this` explicitly when opening the dialog. TeacherManagerActivity gets the matching treatment with OnNextListener. One catch is that the cast in onAttach would fail for any other host that doesn't implement the interface once the dialog is rebuilt without a listener, so the other users of EditVerifyCodeDialog still need a look. A test should open the dialog, recreate the activity, submit a valid code, and expect LoogagencyDetailsActivity to start.